BaseGame no longer matches the classes it works with. Menu, TextNode, the text renderer, MenuScreen, GameStage and the scene now use different names for their fields and methods. BaseGame still refers to the old ones, so the project does not build.

BaseGame needs to follow those names again. Its own helpers (dialog and item factories, the settings accessors, the sound call, the static menu fields) should get names that say what they do. Menus must still be able to draw their items through the game. The blocking message box must also be callable from the other game classes.

BaseGame still speaks an older vocabulary. It loads fonts through Font2 and sets sprite.index. It sets anchor, x, y, style, viewHeight, scrollOffset and forwardItem on Menu, and marginX, marginY, options and value on TextNode. It calls MenuScreen.loadImages, scene.reinitialize and GameStage.menuOpen. The Menu class now has align, posX, posY, width, maxHeight, contentHeight, actionItem, lineMode and focusedItem. The text box uses TextRenderer.wrap. MenuScreen now holds its buttons as TextNode. Every stale reference is a compile error, so nothing here changes behaviour; the work is mostly a careful mapping.

The mapping needs some thought where the meaning moved. The old scrollOffset check becomes a check of contentHeight. When contentHeight is negative, I reset it to maxHeight and call layout(). That fits Menu.layout, which fits items into a window of contentHeight. In createDialog, the total item height is compared with maxHeight before the dialog is centred vertically through posY. The rest of that path is a plain rename to align, posX and lineMode.

The TextNode fields become gap, altFontSize, labels and index, and getHeight becomes measureHeight. I still need to check that those fields exist on TextNode under exactly those names. The same goes for sprite.handle, MenuScreen.resetProgress, scene.initScreen and GameStage.cheatMenu, which I only infer from the other classes.

I am also renaming BaseGame's own API so that names match behaviour:
- showWidget becomes setActiveWidget, since it replaces the active widget.
- createWaitDialog becomes createMenu; nothing in it waits.
- setMode and getMode become setSetting and getSetting.
- play becomes playSound.
- getImageWidth and getImageHeight become frameWidth and frameHeight.
- settingsMenu, langMenu and titleItem become mainMenu, lastUrlMenu and openLinkButton.
- createMessageDialog becomes createUrlMenu.
- createInfoMenu and createPlainMenu become createAboutMenu and createTextMenu.
- createDialogWithTarget becomes createConfirmMenu, and createWidgetItem becomes createBackItem.

Renaming in place is better than keeping old-name shims. The callers in MenuScreen and elsewhere are already being rewritten, and two names for one thing would only confuse. One comment still says the dialog is stored as langMenu, so I should fix that text too.

One rename needs care. The old createTextItem(int, String) becomes createLabelItem, while the chooser factory takes over the name createTextItem with an (int, String[]) signature. A caller that was not updated and still passes a String fails to compile against the String[] overload rather than silently switching behaviour. The compiler will therefore catch any call site I miss, but I must update every one. The same applies to createBackItem: despite the name, it creates an item whose target is any widget.

Menu needs a way to paint each item while the game keeps control of drawing. I am adding a protected hook in BaseGame that draws an item at the current translation with the given anchor on PlatformUtil.getRoot(). Subclasses can override it. Menu also falls back to BaseGame.instance when it has no listener. I am widening showMessage from private to package access, probably because Menu or other game code needs the blocking wrapped message. It now wraps with TextRenderer.wrap at the screen width minus 30.

A clean build is the main check. Beyond that, tests should confirm:
- pressing back on mainMenu still opens the back menu;
- the first run with multiLang set opens the language menu, and otherwise the main menu;
- pausing lays out and shows pauseMenu and clears the GameStage flag;
- a short dialog is centred vertically;
- a menu with negative contentHeight is reset to maxHeight before layout.